MessageDialog's constructor passes hard-coded numeric resource IDs for its theme and its layout. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or renamed and R is regenerated. The dialog should pick up its theme and layout by name, so it keeps working across resource changes.

Right now MessageDialog calls super(context, 2131296295) and inflates 2130903081 as a LinearLayout. Those literals are frozen values of generated R constants. They carry no meaning in the source, and they break once aapt assigns different IDs. The same 2131296295 theme literal appears in TwoButtonDialog and ConfirmDialog, which I'm converting alongside. That tells me the number probably maps to R.style.DialogTheme. By the same reasoning, 2130903081 here is R.layout.deposit_dialog, while TwoButtonDialog's 2130903083 is deposit_noclose_dialog.

I'm replacing the literals with symbolic references instead of, say, named local constants. R is already the single source of truth and gets regenerated with the project. Wrapping a hard-coded number in a constant would still go stale. I still need to confirm that DialogTheme and deposit_dialog exist under those names in the resources. The inflated root has to stay a LinearLayout, or the cast fails. bindViews also relies on the view IDs inside that layout, so I need to check those too. A test should open the dialog and confirm it inflates without a cast or resource-not-found error.